Several composable functions in the t_2 class build their content and restart lambdas from helper classes whose names carry no meaning: V1_2, H_2, I_2 and J_2. Anyone reading or debugging this code cannot tell what each helper does without opening it. We want those helpers referenced under descriptive names that say their role: restart lambda, preview renderer, base layout content, composable lambda. We also want them imported from sensible UI packages. Behaviour must stay exactly the same: the same arguments, the same integer selectors, the same composer keys and the same dirty-bit flags.

Each composable here follows the same pattern. If the skip check succeeds, it calls composerImpl.S(). Otherwise it calls Hg.p_2.a or Hg.p_2.b and passes two X0.f_2.e-wrapped lambdas. The first is a J_2(scope, n) and the second is an I_2(scope, settings, n). Afterwards it fetches the update scope through composerImpl.r() and registers a restart lambda. That lambda is H_2(scope, modifier, settings, changed, n) in two places and V1_2(onDismiss, onLogin, changed, 7) in the login-dialog one. The trailing integer is probably a case selector inside a shared lambda class, so one class serves several call sites. The problem is purely readability. The behaviour is fine, but the names B0.V1_2 and Fc.H_2/I_2/J_2 say nothing.

I am renaming at the reference level and not inlining the lambdas into each call site. The helpers are shared, and the selector integers (2, 3, 4, 5, 7) show that H_2, I_2 and J_2 each multiplex several bodies. Inlining them here would duplicate logic and could desync the other users. So the new names are these. J_2 becomes PreviewRenderer, I_2 becomes BaseLayoutContent and H_2 becomes ComposableLambda, all three in app.ui.preview. V1_2 becomes ComposableRestartLambda in app.ui.compose. Constructor arity and argument order must match exactly: PreviewRenderer(scope, n), BaseLayoutContent(scope, settings, n), ComposableLambda(scope, modifier, settings, changed, n). The selectors, the X0.f_2.e keys (-262116085, 2092916412, -1864760759, -2126296134) and the dirty mask expressions stay as they are.

The classes themselves need to move or be renamed in their own files, and the package declarations must change to match. Every other caller of V1_2, H_2, I_2 or J_2 across the project needs the same update, or the build breaks. I also need to check that the casts to (N0.j_2, Int) -> Unit still hold. That depends on the renamed classes keeping the same supertype, which I should confirm. The B1.Z_2 import and the I0 imports are untouched.

No behaviour should change, so a compile plus the existing UI tests are the main check. A useful test renders the two Hg.p_2 variants and the login dialog, then forces a recomposition through the update scope. It should confirm that the same content appears and that the restart path selects the same branch as before.